The search screen's helper methods use inconsistent and misleading parameter names. Some are capitalised like types (`Date Date`, `String Date`, `Format`, `InDate`), and others are vague (`titlemsg`, `msg`, `targetactivity`). A parameter named `Date` sitting next to the `Date` type makes the date-conversion helpers hard to read. The sibling search screens use yet another set of names for the same helpers. I want these helpers to use clear, conventional lower-camel-case names that match across the search screens. Behaviour must not change at all, and callers must keep working as they do now.

The screen has a small set of helpers. `dialogboxshow` builds a transparent, cancelable `Dialog` and puts a title and body into `message_title_is` and `message_is`. `openDatePickerDialogFrom` and `openDatePickerDialogTo` format a `Date` as "dd-MM-yyyy" and split it into day, month and year for the picker. `convertDateFromString` and `convertStringFromDate` parse and format that same pattern and return null on failure. There are two overloads of `convertDateFormat`. One re-renders "dd-MM-yyyy" as "dd/MM/yyyy", and the other formats with a caller-supplied pattern. The logic is fine. The problem is the parameter names.

The worst case is `convertDateFormat(String Date)`. Its body declares `Date date = ...parse(Date)`, so the identifier `Date` means the type on the left and the string parameter on the right of the same statement. It compiles only because the declaration position is read as a type, and a reader has to stop and work that out. `convertDateFromString(String Date)` and `convertStringFromDate(Date Date)` have the same shadowing look. `InDate` and `Format` are capitalised like class names. `titlemsg`, `msg` and `targetactivity` are just loose. The sibling screens (`Retailer_Search`, `DepoStock_Search`, `Order_Search_Date`) have the same helpers under other names again, such as `Currentstringdate`, `helpdesh1`, `setfromdate` and `contextdialog`. So anyone moving between screens has to relearn each one.

I am changing only the names and leaving the method bodies alone. `dialogboxshow` takes `title`, `message` and `context`. The date pickers and the two single-value converters take `date`. In the `convertDateFormat` overloads the local variable is already called `date`, so the string parameter becomes `dateString`, which avoids a clash. The custom format becomes `pattern`, which is the word `SimpleDateFormat` itself uses. I am also leaving the locals as they are (`DateInDate`, `DateInString`, `tamp`, `seprated`, `Day`, `Month`). Renaming those is a separate cleanup and would make this change harder to check. Pulling the helpers into one shared utility class is the obvious bigger fix, since the code is duplicated across screens. But that changes structure and call sites, and this job is meant to be a pure rename.

Parameter names are not part of a Java method signature, so callers that pass arguments by position need no changes. The method names, parameter types, order and return values all stay the same. The only place a rename could quietly go wrong is a name clash inside the body, where a new parameter name shadows a field or captures a local. I am checking each method for that. That check is why I picked `dateString` rather than `date` for `convertDateFormat`. In `Retailer_Search` the same check leads to `dialogTitle`, because a local `TextView title` already exists there.

The behaviour that stays includes one sharp edge. If `convertStringFromDate` gets a null date, formatting throws inside the try and the method returns null. The date-picker methods then call `split` on that null, and this rename does not change that. The sibling screens need the same renames, and their comments need a look so they still describe the right parameter. Any other screen with copies of these helpers probably deserves the same names too.

No test should need changing, because nothing observable changes. A test should still pin down that `convertDateFormat("05-03-2024")` returns "05/03/2024". It should check that the pattern overload applies the pattern it is given, and that malformed input returns null from the converters instead of throwing. It should also check that `convertStringFromDate` and `convertDateFromString` round-trip a date, and that a smoke check of `dialogboxshow` shows the title and message text in the correct views.